The cached composable lambda fields in ComposableLambdas (firstSlot, secondSlot, thirdSlot, fourthSlot) and the matching holders in other packages are typed as L0.g_2. That name says nothing about what the fields hold. They should be declared against the Compose runtime's composable lambda class, so readers and callers see the real type and every holder uses it the same way.

Each of the four slots in ComposableLambdas is built once at class load from a fixed int key, a false flag, and a content object. The content is a ScreenSlotContent (cases 25 and 26) or a ComposeLambdas (cases 15 and 16), and the class named L0.g_2 wraps it. That shape is the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl, so I will declare and construct each field as ComposableLambdaImpl and import it. I am choosing that over adding a local alias or wrapper because callers probably pass these objects straight into Compose, and that layer expects the runtime type.

The keys, the false flag, and the content arguments stay the same, so recomposition keys and behaviour should not change. The same swap applies across the sibling holders: ComposableHolder, ComposableCache, ComposableSingletons, the SendFlowStates getters, StateHolders, ChipLambdas, and the others. Any caller that names L0.g_2 as a type still needs a look. A test should check that every field is a non-null ComposableLambdaImpl and that each keeps its key.